Several presenters (CourseActionPresenter, CoursePkgDetailPresenter, LoginPresenter) each keep their own private CompositeDisposable for network requests and clear it by hand in unSubscribe, even though they all extend RxPresenter, which is meant to own subscription lifetimes. This duplicates bookkeeping and lets each presenter drift from the others. If someone forgets the manual clear, requests outlive the view and their callbacks touch mView after teardown. Requests in these presenters should be tracked and released the same way as every other RxPresenter subscription, with no per-presenter disposal state.

Right now CourseActionPresenter holds a final CompositeDisposable, requestDisposables. Every request method wraps its chain in requestDisposables.add: getCourseSubDetail, addUserFavority, removeUserFavority and getCourseMusicList. Each chain subscribes on Schedulers.io() and observes on the main thread because the callbacks touch mView. unSubscribe calls super.unSubscribe(), then requestDisposables.clear(), then unregisters musicObservable from RxBus under "course_music_select_change". CoursePkgDetailPresenter and LoginPresenter repeat the same pattern.

The root issue is that the base class already has the job of collecting subscriptions, and these presenters work around it with parallel state. I plan to pass each subscribe result to RxPresenter's addSubscription instead. Then the field, its import and the extra clear() call in unSubscribe all go away, and teardown relies on super.unSubscribe(). I prefer that over keeping a local composite, or over moving the RxBus unregistration into the base as well. The musicObservable field belongs to each presenter, so that unregister block stays where it is, after the super call.

Before relying on this, I need to confirm two things in RxPresenter. First, that addSubscription accepts the Disposable these chains return. Second, that super.unSubscribe() actually disposes or clears what it collected. One subtlety is that the old code used clear(), which leaves the composite usable. If the base calls dispose() instead, any request started after unSubscribe would be cancelled at once. That probably doesn't matter after teardown, but it is worth checking that no presenter is resubscribed after unSubscribe. The bare add() call before each request is unrelated, and I leave it alone. I apply the same change to CoursePkgDetailPresenter's coursePkgetail request and to all five LoginPresenter requests, so none of them keeps its own composite.

A test should start a request backed by a never-completing or delayed source, call unSubscribe, and assert that the subscription is disposed and no mView method is invoked afterwards. It should also assert that the RxBus listener is still unregistered under the same key. A normal request that completes before teardown should still deliver its result to the view on the main thread.